In AdQueue, the offer method takes its ad manager as a parameter named `e`. That name says nothing about what the argument is, which makes the method and its log line harder to read. The parameter should have a descriptive name. Behaviour must stay exactly as it is.

Right now `offer(String adPosId, BaseAdManager e)` looks up or creates the LinkedList for the ad position in mQueueMap. It appends `e` to that list and logs the element and the new size through TestLog. The single-letter `e` is the only unclear name in the method. Elsewhere it reads as `adManagers`, `adPosId` and so on. In Java, `e` usually suggests an exception, so naming the argument `adManager` matches the list it goes into and the BaseAdManager type.

This is a rename inside one method only. The parameter name is not part of the method signature that callers depend on, so call sites do not need to change. Three places use it: the parameter declaration, the `add` call, and the string concatenation in the log message. The log text and the synchronized static behaviour stay the same. A test would only need to confirm that an offered manager ends up at the tail of its position's queue, as it does now.